In the capture routine of ProcessImageAndDrawResults, the freshly built face record sits in a local named only "obj". That name does not say what it holds and makes the capture-and-register code harder to read. Give it a name that shows it is the face record for the current registration, with behaviour unchanged.

Right now, after the early return that resets STOPPING to 0, the method creates an ObjCadastroFace in a local called "obj". It fills in the folder path, the name, the delete-face button, the pedestrian code and the template, then assigns it to cadastro.objCadastroFace. Nothing in it is broken. The trouble is that "obj" tells a reader nothing, in a method that also deals with cadastro, foto, botao and the buttons.

I'm renaming the local to cadastroFace, which ties it to the type and to the field it ends up in. The name is local to this method, so nothing outside changes. The setter calls, their order and the assignment to cadastro.objCadastroFace stay as they are. The one thing to check is that no other local or field in this scope is already called cadastroFace. No new test is needed; the existing capture flow should still store the same record.